In BallInterpolator, the update path calls the per-player ball positions "signals" and "onCurrentSignal", so anyone reading the blend logic has to work out that these are plain positions. The names should say what the values are, with no change in behaviour. The same tidy-up is being done across the effects, sound and session code so the client is easier to maintain.

The update method builds a map from each player to their ball position out of state.playerStates. It returns early when the tick, the hole index and that map all match what was last seen. It also uses the map in several other places: it adds a new path point to each running replay when it differs from the replay's last point, it uses the map as "previous" when the hole changes, and it becomes "current". In the blend lambda, "onCurrentSignal" is just the drawn point that the replay position replaces. Nothing in the map is a signal, so I am renaming the map to positions, the per-player value to position, and the lambda parameter to point.

This is only a local rename. The dedupe comparison against lastPositions, the replay appending, the holeChanged branch and the assignments to current and currentArrivedAt all keep their logic. The new name also reads naturally next to lastPositions. No test needs to change. The existing checks still cover it: an identical state is ignored, a replay grows only when a position is new, and the blend starts from the shown position or the replay position.